On the delivery mode screen, the request that records the user's requirement keeps running after the user leaves the screen. When the response arrives after the activity is gone, its callback can still run against a destroyed activity. That can crash or leak the screen. The pending request should be dropped once the screen is destroyed.

In the click handler, DeliveryModeActivity calls RestAPI.getInstance().galriTraService().recordYourRequirement(...). It passes the user id and the first product's id, count and storeID. The call is probably chained through Schedulers and AndroidSchedulers with an Action1 callback. The Subscription that subscribe returns is thrown away. So nothing ties the request to the activity's lifecycle. The callback keeps a reference to the activity and can fire after onDestroy. If it touches views or shows a dialog through AlertDialogUtil, that may fail.

I plan to store the result of subscribe in a field, mRecordSubscription. In onDestroy I unsubscribe it before calling super. A CompositeSubscription would suit several calls, but this screen starts only this one request, so one field is enough. The field stays null until the first click, so onDestroy needs a null check. If the user clicks more than once, the field is overwritten and only the last request gets cancelled. I'll have to accept that or look at it separately. A test should destroy the activity while the request is still in flight and check that the callback never runs afterwards.